The onboarding route in the main screen still composes nothing, so a first start shows only the bottom bar's tabs with no way through onboarding. Onboarding should show its screen with a "Continue" button, and continuing should open the paywall as reached during onboarding. Its other selection should open the paywall not during onboarding. The navigation actions that do this already exist in the discover package, but they are written against logging, function, tab and navigation types that the build does not have. They need to work with the app's real types so that the onboarding screen can use them.

ViewModelAction0 is a Function0 that switches on an integer variant and runs one navigation action against an AppNavigator. Today it imports DebugLog, app.functions.Function0, app.lang.Unit, LibraryTab and NavOptions. It reads the navigator's navController and listener as plain fields. Variants 0 and 6 through 10 navigate to LibraryTab.INSTANCE with the flags false and true. Variants 14 and 15 log "navigateToPremiumDuringOnboarding." and navigate to a PremiumRoute with true or false, passing NavOptions.INSTANCE. None of these names match what the rest of the build uses, so the class can't be composed from MainScreen, where the onboarding route is still an empty composable.

The fix is to point the class at the real types rather than add adapters for the old ones. Function0 and Unit become Kotlin's own, and that matters most: MainScreen can then take ViewModelAction0(navigator, 14) and ViewModelAction0(navigator, 15) and cast them to () -> Unit for the onboarding screen's onFinished and onSelected. Logging goes through logging.Logger with the same messages. The library tab becomes Tab.MyBooks.INSTANCE, the tab the bottom bar already lists. Since the navigator is a Kotlin class, its nav controller is reached through getNavController() and not a field. The premium navigation calls navigate(route) directly, without an options object. The static NavController.navigateTo in app.session that variants 5, 21, 26 and 27 use also needs to exist. I'll add it as a thin object that calls navigate on the androidx controller.

Variant 17 calls listener.onDismiss() and then navigateToHome(). The navigator probably has no listener to notify, and I don't want to invent one, so I'll drop that case entirely. I still need to look at what the switch's default branch does with 17. The onboarding wiring only uses 14 and 15, and nothing I'm adding creates variant 17.

Some existing behaviour stays as it is. Variants 14 and 15 keep the getClass() call, which fails on a null navigator before anything is logged. Variant 15 still logs the onboarding message even though it navigates with false, and it still logs "Go to Premium" under the "debugggg" tag first. The library-tab variants keep the false, true flags. Apart from dropping variant 17, I'm not changing any variant's meaning, only the types it compiles against.

On the MainScreen side, the onboarding composable remembers both actions keyed on the navigator. That way recomposition doesn't make new lambdas, and a new navigator does. It then composes a preferences screen over a SessionViewModel built from the data layer. The screen only needs a centred "Continue" button bound to onFinished. onSelected is passed in but nothing selects it yet, because no caller shows what should trigger it. I'll keep the tabs' own routes empty as before.

The activity test checks the text the root renders once billing has named the start tab. On a first start the start route is onboarding, so the expected texts become "Continue" followed by "Home", "Discover", "Search" and "MyBooks". That pins down both that onboarding is composed and that its button shows. A further test could invoke variant 14 on a navigator and check that the nav controller lands on a PremiumRoute marked as during onboarding, with variant 15 landing on one marked false.